The registration prompt should react only when a follow, favorite or playlist-notification change actually goes through, and should know whether it was a follow or an unfollow. Today it hears every state or payload update those repositories publish, so it can be triggered by unrelated updates.

Right now `subscribeToFollowUpdates` attaches the prompt's listeners straight to shared notifiers: `followRepository.enabled`, and `pending` on the favorite and notification repositories. Those notifiers carry other data. `pending` publishes the remote result value after each change, and `enabled` is where followed channels are posted. So the prompt listeners get whatever those carry, not a clean "a follow happened" signal. Other consumers also rely on those notifiers, so changing what they publish is risky.

I'll give each repository its own private notifier. It posts true after a successful follow and false after a successful unfollow. Each repository exposes `addListener` and `removeListener` for it, and the manager subscribes through those. Failures, early returns, and the unfollow no-op when a channel isn't in the session post nothing.

Tests should pin down a few things. One true on a follow, one false on an unfollow, nothing on failure. No subscription when the feature flag is off. Clean removal on unsubscribe. It also needs a look whether the notifier's initial true value reaches a listener as soon as it is added.